Saving contacts to the local database does nothing on a fresh install or a new database file. The save path expects the LORSANIX_CONTACT table to exist already. When it is missing, the operation fails, the error is only logged, and no contacts are written. Saving should work the first time, with no separate setup step beforehand.

In the TYPE_SAVE_DB branch, the code opens the database under the app's external files directory, in the Data folder, with openOrCreateDatabase. That call creates the file if it is absent, but not the table. The existing comment says this outright: if LORSANIX_CONTACT is missing, the delete throws, the exception is only logged, and nothing is committed. So on any database file where nothing has created the table yet, saving fails silently. The simplest fix is to run CREATE TABLE IF NOT EXISTS right after opening and before beginTransaction. That makes the save path self-sufficient and costs nothing when the table already exists.

The column list has to match what the later insert writes: id, name, phoneno, email, imagepath, tel, companyname, department, position, birthdate, fax, and remark1 through remark3, all as TEXT. I still need to check the insert and the readers so the names line up. If an older file has a table with a different schema, IF NOT EXISTS leaves it alone. A test should save into an empty database file and confirm the rows are committed, then save again to confirm the existing table is reused.